The app only checks connectivity at isolated moments and does not notice the network dropping or coming back while it runs, including on devices older than API 24. The connectivity check and toast helpers should be callable from any Context, such as a broadcast receiver, without passing a context argument.

GeneralErrorActivity calls the shared helpers as isConnected(this) and showShortToast(this, …), with the Context passed explicitly. I am turning these helpers into Context extensions, so a connectivity-change receiver can call context.isConnected() directly. That receiver will translate broadcasts into onAvailable/onLost before API 24. Keeping both the parameter form and the extension form would leave two versions of the same check that could drift apart. Every caller therefore has to move to the receiver-style call. In this activity that means the action handler and onBackPressed.

Behaviour here must not change. The connected-and-coming-from-splash branch still comes before the plain connected branch, so a splash error restarts SplashActivity rather than just closing. Offline, the activity stays open and shows the internet-error toast. The dialog calls in BaseActivity sit inside resultCode.run and data.run, so they need this@BaseActivity passed explicitly. Other call sites probably need the same kind of update.

Tests should cover four cases. Connected and coming from splash starts the splash screen. Connected otherwise finishes the activity. Offline shows the toast and keeps the activity open. Back pressed while offline goes to the home screen.